Page routing mishandles URL-encoded input in three places. An encoded "file://" prefix in the data is never stripped, so it leaks into the built page URL. When a URL already carries an encoded header parameter, that old header is not cut off, and a second "&h=" section gets appended each time. Query entries with no "=" at all are treated as key/value pairs when they should be skipped. Routed URLs need to come out clean, with exactly one header section and well-formed parameters.

The prefix-stripping step in PageRouter looks for "file%%3A%%2F%%2F", with doubled percent signs. Real URL-encoded data contains "file%3A%2F%2F", so the contains check never matches and the prefix stays in. The header step builds headerParams with URLEncoder.encode, so the "{" at the start of the header value is written out as "%7B". Yet the code searches for the raw "&h={" to find an earlier header. That never matches an encoded URL, so on repeat routing the old header survives and the new one is appended after it. Both bugs come from comparing literal text that is not in the encoded form against encoded text.

The fix is to search for the encoded forms, "file%3A%2F%2F" and "&h=%7B", and to update the comments to match. I keep replaceAll for the file prefix. The new pattern has no regex metacharacters: '%' is literal in Java regex, and only the replacement string treats '$' and '\' specially. Decoding the whole URL first would be an alternative, but it would change every other parameter, so I avoid it. The cut still needs paramStartIdx > 0, so a URL that starts with the marker is left alone.

In the query-splitting loop, indexOf("=") returns -1 when an entry has no "=". The current test, splitIdx != 0, lets that through, and then substring(0, -1) throws. Changing the test to splitIdx > 0 skips those entries as well as ones that start with "=". Tests should check four things: an encoded file prefix is removed, routing the same URL twice leaves exactly one "&h=%7B" section, a bare query key is ignored without an exception, and "a=b" still parses.